The properties on the app settings interface have names that do not match what they hold. The one the repositories call `baseUrl` actually holds the contract code that every API call takes as its first argument and that many cache keys include. Several other properties are misnamed too. Anyone reading the account repository, or any other repository, is misled into thinking a URL is being passed around. Each settings property should be named after what it really holds, and every caller should use the accurate names. Behaviour, request arguments and cache keys must stay exactly the same.

The account repository reads `behavior.baseUrl` once at the start of `getAccount`, `delete`, `patch`, `updateAccount` and `getAlerts`. It passes that value as the first argument to the matching `api` call, and in the account-returning paths it also passes it into `resolveAccount`. `resolveAccount` takes it as a `String` named `baseUrl` and forwards it to `api.getPaymentInfos`. The value is a contract identifier, not a URL. The other repositories make the same mistake: parks, bookings, statistics and the station entries all build cache keys from `behavior.baseUrl`, like `".../$baseUrl/..."` or `".../$platform/..."`, and one comment in the parks code already says "parks from different contracts".

The root problem is the `AppSettings` interface. Its property names do not describe their values: `baseUrl`, `name`, `description`, `environment`, `country2` and others. I am renaming them on the interface to accurate names. The one that matters here is `contractCode`, which replaces `baseUrl`. Every reader then has to follow. In this file, that means reading `behavior.contractCode`, naming the local `contract`, and renaming the `resolveAccount` parameter to `contract: String` so the name carries through to the API calls.

I considered keeping `baseUrl` as a deprecated alias next to the new name. That would leave two names for one value and keep the confusion alive. Renaming only the interface and leaving the local variables called `baseUrl` would be half a fix, and the API calls would still look as if they took a URL. A full rename through the interface and every caller is mechanical and keeps the codebase consistent. The compiler flags every missed reader, because the old property no longer exists.

Nothing about behaviour should move. The value is still read once per call, so a changed setting still applies to the next request, as the comment at the top of `getAccount` says. That comment still says "base URL", so I should check whether it reads correctly after the rename. The cache-then-API composition, the scheduler choices and the `doOnNext`/`doOnComplete` cache writes and removal are untouched. `resolveAccount` still treats a null or empty `paymentInfosId` as "skip the extra call" and still fails the whole stream if the payment-info request fails. In the other repositories, the cache key strings keep the same layout with the same value in the same slot, so existing cache entries should still match. That only holds if the implementation of `contractCode` returns exactly what `baseUrl` returned. The `AppSettings` implementations still need a look to confirm that each renamed property maps to the same backing value, not just that `baseUrl` was renamed in place.

Beyond this file, every `AppSettings` implementation and every reader of the renamed properties has to change: the repositories listed above, the subscription report and via repositories, and probably DI modules and test fakes that stub these properties. The station bookmarks gateway is also picking up accurate method names while I am in there. Its `CreditApi` and `CreditGateway` counterparts need the matching renames, which are worth checking.

Tests should pin the contract value flowing through unchanged. With a fake `AppSettings` whose `contractCode` returns a known string, `getAccount`, `delete`, `patch`, `updateAccount` and `getAlerts` should each call the API with that string. When `paymentInfosId` is non-empty, `getPaymentInfos` should receive the same string, and it should not be called at all when the field is null or empty. For the cached repositories, a test asserting the exact cache key strings would catch any accidental change to key layout.